Several data-binding classes, the load-previous-replies button binding among them, refer to the observed loading and state flows through an unclear type name, `k0_2`, from the coroutines flow package. That makes the bindings hard to read and to check against the view models. Their declared types should use the coroutines `MutableStateFlow` type, with binding behaviour left exactly as it is.

In this binding, the model's `getIsLoadingValue()` gives the loading source that the button observes. Today it is typed `k0_2<Boolean>`, imported from kotlinx.coroutines.flow, and the same name appears in three places. The first is the `onChangeIsLoading` signature, which returns false for any field id other than 0. The second is the local variable in `executeBindings`, read when `dirtyFlags & 11` is non-zero. The third is the cast in `onFieldChange`. The name says nothing about what the source is. Other bindings, such as the shop-info carousel and the price-group binding, hold the same sources through the same name. The price-group binding's comment says its sources are registered through `updateStateFlowRegistration`, so the real type is `MutableStateFlow`.

I'll swap the import and each of those type uses for `MutableStateFlow` and leave the logic alone. The dirty-flag masks, the field-id checks and the null handling when the model is null stay as they are. Wrapping the source or adding a type alias would leave the unclear name in place, so I won't do either. Every binding that uses `k0_2` has to change with this one, and I still need to check that `getIsLoadingValue()` in the model really returns `MutableStateFlow<Boolean>`, or the casts will fail. A test should assert that toggling the loading flow still triggers a rebind and swaps the image for the loader.